When a row holds SQL NULL in a REAL or TINYINT column, reading it through CustomResultSet throws an exception and the row is lost. Such columns should come through as a null value in the row's properties, as other column types do.

Right now the REAL and TINYINT branches of the type switch in CustomResultSet take resultSet.getString(i) and pass it straight to new Double(...) or new Byte(...). When the column is SQL NULL, getString returns null. new Double(null) then throws a NullPointerException, and new Byte(null) throws a NumberFormatException, so mapping the whole row fails. The string branches, like VARBINARY, already store whatever getString returns, null included. I want REAL and TINYINT to do the same. I'll read the string into value, which the method probably already declares, and build the wrapper only when it isn't null.

I could switch to getDouble or getByte plus wasNull(). That means an extra call, and the primitive getters turn NULL into 0 unless wasNull is checked. A plain null check on the string is smaller and leaves the parsing of non-null values unchanged. SMALLINT still uses getShort, which gives 0 for NULL, and I'm not changing that here. A test should show that a NULL REAL or TINYINT column maps to a null property with no exception, and that non-null values still map to Double and Byte.